When a required theme attribute is missing, the theme-resolution helper only logs an error and returns null, so callers such as getThemeDataOrThrow fail later with an unhelpful NullPointerException. A missing attribute should instead fail immediately with an IllegalArgumentException that carries the descriptive message, so app developers can see what is wrong with their theme.

Right now resolveRequiredAttribute calls resolveAttribute2. When that returns null, it formats a message saying the feature needs the attribute set in the app theme or a theme inheriting from Theme.MaterialComponents, logs it with Log.e, and returns null. Its own comment says every caller must handle null. getThemeDataOrThrow doesn't handle it: it reads data from the result, so a missing attribute turns into a NullPointerException, and its doc comment even says so. The useful message ends up only in logcat and the crash explains nothing. I'll build the message once, keep logging it, and throw an IllegalArgumentException carrying it, so the method never returns null.

The alternative is null checks in each caller, but the method is named "required" and the "OrThrow" caller already expects a failure. Throwing at the source is simpler. I'll update both comments to match. Other callers that still null-check resolveRequiredAttribute probably have dead branches now and need a look. A test should resolve a missing attribute and assert IllegalArgumentException with the formatted message, and check that a present attribute still resolves normally.